After the unfollower info loads on the dash screen, the in-memory account list doesn't end up with the account that holds the new info. Another account object goes back into the list instead, so the list can differ from what was just saved. The refreshed account should be the one kept, in both places the info is stored. Account handler access should also use property syntax.

In both the cached and the fresh path, the code sets `account.fluceDashUnfollowerInfo = info`, removes every entry whose `userid` matches `account.userid`, then adds `currentAccount` back, and finally calls `updateAccount(account)`. If `account` and `currentAccount` are ever different instances, the list loses the object carrying the new info. It keeps a copy that may lack it, while storage gets `account`. Readers of the list then probably see stale or missing unfollower data until a reload. The fix is to add `account`, the object that was just changed and passed to `updateAccount`. That keeps the list and storage in step. I don't want to write the info onto `currentAccount` instead, because the persisted object should match the one in the list.

Alongside this, the account handler is read through properties, `currentAccount` and `fluceOauthAccounts`, so the calls here switch to that form. Other callers change the same way, and any remaining getter call sites still need a look. A test should check that after the info is stored, the list holds exactly one entry for that userid and that entry carries the new info.